The audio bottom bar's data binding keys its click-listener variable on an edit-mode constant instead of the binding variable id. Setting the listener through the generic variable path can silently fail or collide, and property-change notifications go out under the wrong id. The listener should bind and notify under its proper variable id.

Right now `LayoutAudioBottomBindingImpl.setVariable` compares the incoming `variableId` against `EditTypes.MODE_MERGE`. `setOnClickListener` also passes that constant to `notifyPropertyChanged`. That constant describes an edit mode, not a binding variable. Anything calling `setVariable` with the real variable id for the listener probably falls through to the else branch and reports the variable as unset. It would also match whenever some unrelated id happens to share the mode's numeric value. Observers listening for the listener property would never hear about the change.

The fix is to use `BR.onClickListener` in both places and import the module's `BR` in place of `EditTypes`. The dirty-flag bit and the rebind call stay as they are. I still need to confirm `BR` actually defines `onClickListener` for this layout, and check whether any other binding impl makes the same mistake. A test should call `setVariable(BR.onClickListener, listener)`, expect true, and check that the listener is wired to `tvEdit` and `tvSave`. It should also check that passing the mode constant no longer sets it.